The logging class `TaggedLog` has been renamed to `Logger` across the project. Until every caller catches up, the build breaks. QuickLoginAuthnSDKHelper still imports and calls `TaggedLog`, so it needs to move to `Logger` while keeping the same tag and the same log output.

Right now `logMessage` in QuickLoginAuthnSDKHelper calls `TaggedLog.tag("QuickLoginAuthnSDKHelper").log(msg)`, and the file imports `unnamed.TaggedLog`. The logging class is being renamed to `Logger` across the code base. The downloader and the pre-download interceptor are moving to `Logger.tag(...)` and the login activity to `Logger.Tagged(...)`, so this helper has to follow. If it doesn't, the import fails to resolve. The fix is to switch the import and the call site and leave the tag string and the `log(msg)` method alone. I could keep `TaggedLog` as an alias instead, but that would leave two names for one thing. I'm cleaning up the blank line after the imports at the same time.

Some callers use the nested constructor form, which becomes `Logger.Tagged(...)`. This helper only uses `tag(...)`, so that form doesn't touch it. I should still search for any remaining `TaggedLog` references outside the files I've already edited. There's nothing new in behaviour to test. A successful compile, plus a check that messages still show up under the "QuickLoginAuthnSDKHelper" tag, should be enough.